The screenshot module uses bare numbers where Android defines named constants. Examples are the SDK level 21 check and the -1 result code in ScreenShotPermissionActivity, plus intent flags, Toast durations, pixel formats and virtual display flags elsewhere. Comments are needed to explain each number. The code should use the platform constants directly so it reads clearly without those comments, and behaviour should stay exactly as it is.

In ScreenShotPermissionActivity, requestScreenCapture and handleScreenShotResult both gate on Build.VERSION.SDK_INT >= 21. handleScreenShotResult then compares resultCode to -1 and relies on a comment saying it means RESULT_OK. I am replacing these with Build.VERSION_CODES.LOLLIPOP and RESULT_OK. RESULT_OK is inherited from Activity, so it needs no qualifier. The comment keeps its useful part, that the grant intent is stored before init() and that a refusal or missing data releases the manager, and drops the number explanation. The values are identical, so the comparisons and control flow do not change.

This is part of one cleanup across the module. ScreenShotManager gets Toast.LENGTH_SHORT, Intent.FLAG_ACTIVITY_NEW_TASK and Activity.RESULT_OK. NormalScreenShotCapture gets PixelFormat.RGBA_8888, DisplayManager.VIRTUAL_DISPLAY_FLAG_AUTO_MIRROR and the imports they need. I am not adding a wrapper helper, because the platform names are the clearest option. No new test is needed. Builds and existing behaviour should stay the same: the permission grant path still calls init, and a refusal still releases the manager.